The renderer has no way to walk a display tree. A Container holds its children privately, so code outside the class cannot find out which children a container has or in what order they should be drawn. Drawing needs to visit each child in the order it was added. We want a read-only public view of a container's children, in drawing order. Outside code must not be able to add or remove children directly, because that would skip the parent, stage and invalidation bookkeeping that addChild and removeChild perform.

Container keeps an ArrayList named children that is private. addChild first detaches the child from its old parent, then appends it, sets parent and invalidates its world transform and visibility. removeChild returns early if the child was not in the list; otherwise it clears stageRoot and parent and invalidates. The invalidate overrides, frameUpdate, disposeChildren and the stageRoot setter all iterate the list. Outside the class, the only query is hasChild, which a renderer traversing the tree cannot use.

Making the ArrayList public, or exposing it as a MutableList, would let callers mutate it and bypass all that bookkeeping. Instead I rename the backing field to childList, keep it private, and expose children as a List<DisplayObject> getter that returns childList. The Kotlin read-only type is enough to keep callers from mutating it in normal use. Keeping the public name children reads naturally at call sites. A defensive copy on every access would allocate on each render pass, so I return the live list. The consequence is that a caller iterating it while the tree changes can hit a concurrent modification. For that reason the internal loops that can change the tree keep their toList() snapshots, as they have now: frameUpdate, disposeChildren and the stageRoot propagation. The invalidation loops stay as plain forEach over childList.

Every internal use of the old field has to switch to childList. That covers the stageRoot setter, addChild, removeChild, hasChild, disposeChildren, frameUpdate and the five invalidate/update overrides. The order stays insertion order, because addChild appends and removeChild removes in place, so the getter documents it as drawing order. The renderer code that is to consume this still has to be written or updated separately, and any subclass that shadowed the name children needs a look.

A test should add several children and check that children reflects them in insertion order. It should check that re-adding a child to another container moves it out of the first container's list. It should check that removing a child, including one that is not present, updates the view correctly. It should also confirm that the exposed list is the live view rather than a stale copy.